The asset manager that downloads template zips and preview videos refers to its RxJava and OkHttp types through short, unclear names such as b0, g0, b_2, c_2 and i0, with scheduler calls like c.a.e1.b_2.d(). Nobody can tell at a glance what runs on which thread or what cancelling does, and it won't line up once the network services return standard observables and response bodies. I'd like it written against the normal RxJava 2 and OkHttp types, with downloads, threading, cancellation and the callbacks to the load listener behaving as they do today.

Today AssetManager builds its download pipelines from types with unclear names. From how they are used, c.a.b0 offers create and fromIterable, so it acts as the observable type. g0 is what the flow methods hand to flatMap, which makes it the observable source. c.a.i0 is the observer with onSubscribe, onNext and onError, and c_2 is the disposable it receives. b_2 is the container those disposables are put into with b(), and cancelAll empties it with e(). h.i0 is the body passed to FileUtils.downloadFile. The two scheduler calls are used as subscribeOn and observeOn around work that writes files and then reports to a listener, so they read as the io scheduler and the Android main thread.

The need is partly readability and partly that the surrounding code is moving. AssetService, ApiService and AssetsRepository are switching their download return types to Observable<ResponseBody>. loader.downloadFile(url) then yields a standard Observable, and the map lambdas hand a ResponseBody to FileUtils.downloadFile. The manager has to use the same types or it won't fit. So I plan to import io.reactivex.Observable, ObservableEmitter, ObservableSource, Observer, Disposable, CompositeDisposable, Schedulers and AndroidSchedulers, plus okhttp3.ResponseBody. Then I replace each use one for one. saveResponseToFile and saveFileFromResponse take a ResponseBody. The emitter parameters become ObservableEmitter, and previewDownloadFlow and zipDownloadFlow return ObservableSource built with Observable.create.

The subtle point is cancelAll. The field lives as long as the manager and is created once in the constructor, and every onSubscribe adds to it through getDisposables. I map the emptying call to CompositeDisposable.clear() rather than dispose(). clear cancels what is in flight but leaves the container usable, so a download started after a cancel is still tracked and can be cancelled. After dispose, every later add would be disposed at once and the manager would be useless after its first cancel. A cancel method on a long-lived object should mean clear.

I keep the ordering the same. The outer chains still subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). onPrepare still fires inside onSubscribe, before any bytes arrive. An empty video list still returns early with a null path and no onPrepare. The inner downloads in downloadZipAndUnzip and the preview path also subscribe on io and observe on the main thread, so listener callbacks stay on the UI thread. While I'm here, I type the zipUrl and videoUrls lists as List<String>, since Observable.fromIterable then yields strings to the flatMap lambdas. The flow methods' own list parameters can stay raw for now, so this stays a swap of types rather than a rework.

Other callers of AssetsRepository, and anything else still importing the short names, probably need the same treatment. I'll grep the rest of the project for those packages before calling it done. The build has to depend on RxJava 2, RxAndroid and OkHttp under their standard coordinates.

A test should check that cancelAll stops an in-flight zip download without calling onLoadSuccess. It should also check that a download started after cancelAll still runs and can be cancelled again, which tells clear from dispose. With a fake repository emitting a ResponseBody, it should confirm that a File is saved under the remote path for zips and the local path for previews. It should confirm that listener callbacks arrive on the main thread and that an empty preview list completes with a null path and without onPrepare.